When an item is loaded, the item screen needs to show its title, subtitle and details. It also needs to tell whether the item's child rows name a topic for the topic sheet, and keep that up to date as the content source changes. Today the update wiring in loadItem is opaque and hard to follow.

Today loadItem builds its updates flow from an unclear chain: Xh.v_2.z wraps a BlockFlow over ObserveUpdates(source, null) together with a SourceTransform(null, source, 7). It then collects the flow through a ResultCollector(4, handler, details). None of this says which rows reach ItemUpdateHandler, and the magic numbers 7 and 4 have no explanation. The handler only needs the item's child rows on each change, so it can compute hasTopics from them and set the screen state from details.

I'll map source.updates to source.load(itemId) and collect each emission straight into handler.update(rows). I'm mapping rather than filtering or combining because every change should reload the same item's children. Whether updates emits once at start, so the first state appears without a change, still needs checking. collect keeps suspending for as long as the flow keeps emitting, so the load job stays tied to the scope. A test should open a details item whose children carry MessagingTopicId. It should check that the title, subtitle and text appear, that the Topics button shows, and that the sheet lists those children.